The appointment confirmation screen cannot be maintained in its current form. It calls the fragment framework through short, unclear method names, and it reads appointment details from a `doctor` field that no longer matches the appointment model. Its request callbacks are also attached to the wrong hooks: the success handling sits in the cancel method. The screen should use the standard Fragment, back-press and transaction APIs and read from the current professional data. A successful booking should hide the loader, record analytics and open the appointment list, while a cancelled request does nothing.

Right now `onCreateView` works through opaque framework calls. `super.W(...)` stands in for `super.onCreate(...)`, `L()` gets the context, and `E()` gets the activity. The back callback overrides a method called `a()` and is registered through `p0().i.a(S(), callback)`. The `W` override calls `v0(true)`, and `g0`/`h0` only assign `G = true`. `replaceFragment` builds its transaction from types like `y_2`, `a_2` and `i_2.c(...)` and calls `e`, `c` and `g`. I can't tell from these names what each one does. The sibling fragments are being moved to the readable androidx names in the same pass: `onCreate`, `getContext`, `getActivity`, `setHasOptionsMenu`, `getString`, `getChildFragmentManager`, `addOnPageChangeListener`. This file should follow the same pattern.

The view binding also reads `appointment.doctor.getTypeImage()`, `doctor.typeName` and `doctor.getName()`. The appointment now exposes its practitioner as `professional`. So the icon comes from `getIconRes()`, the type label from `category`, and the name from `getFullName()`. Before relying on those members, I still need to check the appointment class to confirm they exist with those types. `setImageResource` needs a resource id, and `setText` needs a string.

The request listener is the subtler problem. The method currently named `onCancelled` does the real success work: it hides the loader, fires analytics, and hands off to the list screen. The method named `onSuccess2` is empty. `ListAppointmentsFragment`'s comment about the pending-appointment handoff should name `NewAppointmentFragment.onSuccess` as the source. I'm renaming the bodies so that `onSuccess` carries the success logic and `onCancelled` is the empty one. This makes the method names describe what each one does. I'm not moving the logic around, and I'm not adding a second dispatch path, because the interface's method names are the contract.

For the framework calls, I'm using the public equivalents rather than wrapping the unclear ones. The back callback overrides `handleOnBackPressed` and still calls `confirmAppointment(self)`. It is registered with `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback)`, so it is removed when the view is destroyed. `onCreate` calls `setHasOptionsMenu(true)`. `onStart` and `onStop` now just call super instead of assigning a field whose meaning is unclear. In `replaceFragment`, `getParentFragmentManager().beginTransaction()` replaces the fragment in `container.getId()` and adds the transaction to the back stack under `"back" + container.getClass()`. It is committed with `commit()`. The permission check before calling uses `getActivity()` in place of `E()`, and it keeps the same `CALL_PHONE` permission.

I'm leaving the edge case where `patient` or `appointment` is null as it is. In that case the fragment triggers back on the activity and returns the bare inflated view. It returns before the request is created and before the back callback is registered, so no listeners are attached. That early return still happens before any `professional` access, so the new field reads can't hit a null appointment.

Tests should check four things. First, `onSuccess` hides the loading dialog and leads to the appointment list receiving the pending appointment. Second, `onCancelled` has no side effects. Third, a system back press while the view is alive calls `confirmAppointment`, and the callback stops firing once the view lifecycle ends. Fourth, `replaceFragment` leaves a back-stack entry named with the `"back"` prefix plus the container class. A view check should confirm that the icon, category and full name come from the appointment's professional.